In GameView, the static timer field is named repaintTimer, but the name does not describe what the timer is for. It is the shared task that probably drives the on-screen bar, and its interval follows each screen's duration. I want it named for that role so readers don't think it is a general repaint loop. Behaviour must not change.

Today GameView keeps one static RepeatingTask in repaintTimer. When a screen sets its duration (1000 by default), the code checks the timer. If the timer exists and is running, it only resets the interval, and only when current == this. Otherwise it builds a new RepeatingTask(7, MainMidlet.mainScreen, true, duration) and starts it. When a screen is popped off the stack, the interval is reset to pscreen.duration. None of that logic repaints anything in general. The name suggests a redraw loop, while the task id and the per-screen duration suggest it paces a bar. I am renaming the field to barTimer and leaving every condition and argument as it is. This fits the other renames I am making in the same pass, such as evaluator to rules in MahjongRound and slotSpacing to gridWidth in MainMenuCanvas.

The field is public static, so other classes may read GameView.repaintTimer directly. I still need to search the project and update every such reference. A missed one is a compile error, not a silent bug. There is no new behaviour to test. What matters is that the build compiles and the timer still behaves the same way. A running timer should be re-intervalled only for the current screen. A missing or stopped timer should be recreated. Popping a screen should restore the previous screen's duration.